The login screen (and many other screens) each build their "requesting…" loading dialog from one of several different LoadingDialog classes, spread across packages such as lib.model.ui.dialog, lib.data.ui.dialog and core.widget.common.dialog. The loading indicator should come from one shared widget-library dialog everywhere, so that it looks and behaves the same across screens and only one implementation needs upkeep.

Today TPLoginActivity imports LoadingDialog from lib.model.ui.dialog. It declares its public loadingDialog field with that type, builds it in initView with the activity and R.string.str_requesting, and exposes it through the static getProgressDialog helper. Other screens do the same with a LoadingDialog from various packages: feedback, friend details, complete info, the club room (which uses the same lib.model.ui.dialog class as login), the mine fragment, the live share dialog and the red-packet view holder. So there is no single loading dialog in the app. The fix is to point every caller at LoadingDialog2 in lib.ui.widget.dialog. Leaving the old class and hiding it behind another wrapper would only add one more variant.

In this file the swap touches the import, the field type, the return type of getProgressDialog and the constructor call. The constructor needs to accept (Context, int string resource). Other callers use (Context) and (Context, String, boolean), so LoadingDialog2 needs all three overloads. Because the field is public and getProgressDialog is public static, any outside code that holds the result as the old LoadingDialog type will stop compiling, so I still need to search for such callers. The methods called on the dialog elsewhere, at least show() and presumably dismiss(), must exist on LoadingDialog2. A quick check should confirm that the login screen still shows the str_requesting text and that the dialog shows and dismisses around a login request.